When a customer goes back into the store they are already ordering from, their order in progress disappears. Changing to a store always starts a fresh order and service context, even when it is the same store. The order should survive re-entering the same store, and a fresh one should start only when the customer moves to a different store. The order's list of new sub-order items should also always exist and be the one list every caller reads and changes. Customers should not lose a half-built order.

Today `SnappySingleton.changeStore` replaces `order` and `snappyContext` every time it is called. So re-selecting the current store throws away whatever the customer added. I will compare the incoming store id with the current store's id. I create a new `OrderREST` and `SnappyContext` only when there is no current store or the id differs. I assign `instance.store` after that comparison, because assigning it first would make the check always see the same store. The store map is still updated each time, so fresher store data is kept either way.

Because an order now outlives repeated store changes, I want `OrderREST` to hold its sub-order list more plainly. At present `newSubOrder` starts as null and `getNewSubOrder()` creates it on first use. Every method inside the class goes through that getter just to be sure the list exists. I will make the field final and initialise it with an empty `ArrayList` at construction. Then `addOrderItem`, `deleteLastItem`, `hasMultipleItemsInNewSubOrder` and `getItemCount` can use the field directly, and the getter simply returns the live list. I prefer this to keeping the lazy null check in the getter. With the null check, the list's existence depends on who asked first, and a path that touches the field directly could meet a null. A final field also rules out anything swapping the list out from under callers that hold the reference. Anything elsewhere that assigns `newSubOrder`, or that builds `OrderREST` by reflection and relies on setting that field, probably needs a look.

The behaviour of the methods must not drift. `addOrderItem` still merges only into an equal, non-bonus entry, adding the quantity, and otherwise appends. `deleteLastItem` still walks from the end. It decrements the last entry whose code matches when its quantity is above one, removes that entry at quantity one, and returns false when no entry matches. `hasMultipleItemsInNewSubOrder` still counts matching entries and needs more than one. While I am in the file I will shorten or drop the Javadoc comments, keeping the `NumberFormatException` note on `setTableNumberManually`.

The edge cases are two entries of the same menu item that differ, for example by a special request. These are not equal, so they stay separate. That is exactly the situation where removal should ask which one to take off.

For tests, the store menu test should add two burgers through the configuration result directly, one plain and one with "No onion". It should expect the badge to read "2" and should check that removing one then asks which entry to take. A test for `changeStore` should show that calling it again with the same store id keeps the same order object, and that a different id gives a fresh one.